The adapter's method that fetches a record's lottery codes is called requestRecordDetail. It only fetches the participant codes for a goods id and period, not any broader detail. Readers of the expand/collapse flow get misled. It should carry a name that says what it requests, with no change in behaviour.

Today requestRecordDetail in the adapter calls ApiRequests.getLotteryCode with the model's g_id and period. It passes a ParticipantCodesListener built around the adapter and the holder. It is called from two places. One is onBindViewHolder, when a record isExpended. The other is DuobaoRecordToggleListener.onClick, when the numberLabel is GONE and the row is being expanded. Both sites want the codes and nothing else, so "detail" suggests a wider fetch than actually happens. I'm renaming it to requestLotteryCodes, which mirrors the API call it wraps.

It is a pure rename. The signature, the package-private visibility, the arguments and the listener stay the same. Both callers must switch to the new name. I still need a search for any other references, probably none outside these two. No new test is needed beyond confirming that expanding a row still issues the same getLotteryCode request and that binding an expanded row still shows "收起".